In the "not following" footer view, only the first and second text items respond to taps. The footer also contains an "invite all" text and a button-style text, and these currently do nothing when tapped. Both should react to taps through the same click listener that the footer already uses for its other items, so the host screen can handle them. Several other headers, footers and popups have the same problem and need the same fix.

Right now NmFootviewNotFollowBindingImpl registers only firstText and secondText in sViewsWithIds. It calls mapBindings with 3 slots: the root LinearLayout at index 0 and the two texts at 1 and 2. In executeBindings, the clickListener is applied to those two texts whenever the 0x3 dirty flag is set. The layout probably already gives the invite-all text and the button text the ids tvInviteAll and tvBtn. Because they are never mapped, though, the binding has no reference to them and cannot pass them the listener.

I want these two views to follow the same path as the existing texts, not be wired up by hand with findViewById in the host. That way everything goes through the one clickListener variable, and the host can tell taps apart by view id. To do that I register tvInviteAll at index 3 and tvBtn at index 4, and raise the mapBindings count from 3 to 5 so both slots exist. I keep them as private final TextView fields, assign them from bindings[3] and bindings[4] in the constructor, and call setOnClickListener on both inside the existing 0x3 branch. The dirty-flag logic itself does not change.

The new indices must not collide with the existing ones and must stay below the count; otherwise the cast would read the wrong view or the index would fall outside the bindings array. The host's listener probably needs a look so it actually handles the two new ids. I'm making the same kind of change to the group-detail footer, the wallet header and the two order popups, each with its own view ids. A test should inflate the footer, set a listener, perform a click on each of the four views, and check that the listener receives the matching view id.